The call log screen sometimes shows a highlighted tab (recent or missed) with no list loaded under it. This happens when the screen asks for a tab that is already checked, or when the fragment's view is rebuilt and resumed again. Selecting a tab should always load that tab's content, and every freshly created view should restore its tab on its first resume.

changeChecked picks the missed button for TAB_MISSED and the recent button for any other tab, then calls setChecked(true). The fragment is the RadioGroup's OnCheckedChangeListener, so the tab content is probably loaded from that callback, likely through onTabChanged. If the button is already checked, setChecked(true) changes nothing, no callback fires, and the tab never reloads. So when the button is already checked I call onTabChanged(b.getId()) myself; otherwise I keep setChecked(true) and let the listener do it. That way each path runs the load once, not twice. I prefer this to clearing the group first and re-checking, because that would send an extra "no selection" change through the listener.

Also, firstResume is probably set only once for the fragment's lifetime. When the view is rebuilt, the setup code that clears the group and reattaches the listener runs again, but the resume logic treats it as a later resume and only reactivates a tab the new view never showed. Setting firstResume = true in that setup, next to the sharedPrefs assignment, makes each new view re-check currentTab on its first resume. I'll update the onResume comment to match. A test should check that changeChecked on an already-checked tab loads it exactly once, that an unchecked tab also loads exactly once, and that a rebuilt view shows currentTab after resuming.